The reset and clear operations in the unverified-transactions use case, and in the repositories and stores behind it, return an opaque `sc.b_2` type, aliased misleadingly as `DpImageResult`. Callers can't tell it is just a completion signal. These operations should expose the standard RxJava `Completable` so their contract is readable and callers can compose them with ordinary Rx operators.

Today `ObtaRoUnverifiedTransactionsUseCase.resetTransactions()` returns a nullable `sc.b_2`, imported under the alias `DpImageResult`. The default `process()` method, which drops an earlier visit's card transactions, force-unwraps that result. The name suggests an image result, but the repositories build the value with `b_2.j(Runnable)` and then `.n(scheduler)`. That is a fire-once completion running on a scheduler, which is RxJava's `Completable.fromRunnable(...).subscribeOn(...)`. The same type is used across every reset and clear method and in `ClaimStore2`'s image methods. Changing only this interface would not compile, so the whole chain moves together: `UnverifiedCardTransactionsRepositoryImpl.reset`, the use case impl, and the sibling repositories and `AutoPayUseCaseImpl`.

I keep the nullability and the `!!` in `process()`. The impl still catches exceptions from `reset()` in a try block and can return null, so the semantics stay unchanged. A test should check that `process()` returns a `Completable` that, once subscribed, runs the clear on the given scheduler. Subscribers of `process()` and any remaining `b_2` references elsewhere still need a look.